The application object gives other code no way to get a few basic values. Code that needs the server's base URL or the app's access id has to read the properties itself. Nothing supplies an HTTP user agent, and the platform can leave "http.agent" unset. Nothing gives the stored user's postal address as one readable line. We want the application object to expose the server URL and access id from the app's properties file, a user agent that is never blank, and a one-line display address. That keeps all callers consistent.

Right now the application class supplies things like the JRG UUID and the session OkHttpClient. It does not pass on the api_url and api_access values that PropertyUtils already reads from the properties file. Other code that needs them probably reaches into PropertyUtils directly or builds its own. So I'll add thin accessors that delegate to PropertyUtils.INSTANCE. The server URL comes from getApiUrl and the access id from getApiAccess. I'm not caching anything here, so the properties stay the only source.

For the user agent I read System.getProperty("http.agent"). When TextUtils says it is empty, I build a string in the same Dalvik form with Locale.US, using Build.VERSION.RELEASE, Build.MODEL and Build.ID. That way the header always looks like a normal platform agent. The address comes from ClientContent.INSTANCE.getUserProfile(). A null profile gives an empty string, not an exception. Otherwise I take street address 1, street address 2 and city. The last part is built from state and zip. If the state is empty, it is just the zip. If the state is set, it is the state, followed by a space and the zip only when the zip is non-empty. Empty parts are skipped and the rest are joined with ", ", so there is no leading comma or ", ," when fields are missing. If all fields are empty, the result is "".

This needs an import of UserProfileEntity. I should check that TextUtils, Build and Locale are already imported in this class. Tests should cover these cases for the address: no profile, all fields filled, a missing second street line, state without zip, and zip without state. For the user agent, they should check that the fallback is used when "http.agent" is empty and the platform value otherwise.